The deal grid does not fit the shared adapter base that now places header views before the deals and the load-more footer after them. The grid still answers RecyclerView's own view-type, create and bind calls itself, so the base cannot lay out headers and footer around it. Its tap handlers also report deals through a callback name that the listener contract no longer has. I want the grid, like the list adapter, to deal only with deal positions and to report deal taps through the current listener, so that headers, footer and taps behave the same in both layouts.

Right now CategoryGridAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder directly. It maps each deal's view_type to a holder type: special rows for negative values, 1 for listed deal types, banner types for 2 and 4, and 0 for an empty view. It then builds and binds holders from that. CategoryAdapter now declares abstract getViewType, onCreateDealHolder and onBindDealHolder, the first and last taking deal positions. It probably keeps the RecyclerView overrides for itself so it can put headers first and the footer last. If the grid keeps its own overrides, it takes over those calls and the shared layout never runs.

The fix is to rename the three methods onto the base's hooks and leave their bodies alone. Since the base hands them deal positions, no offset maths is needed inside them. I could subtract getHeaderCount in each method instead, but that would copy the base's bookkeeping into every subclass and break whenever the footer changes. CategoryListAdapter gets the same renames, plus onDataStateChanged. The grid's version of that hook still needs a look, so it satisfies the new abstract signature. The tap handlers in the deal holder and the two other holders call onItemClick, but SortListener now has onDealClick, so those calls have to follow. They already compute the deal position as l() minus getHeaderCount, which stays correct with headers in front. Only the deal holder drops a negative position. The other two still pass it straight through, and that deserves a look.

A test should put one header before a few grid deals and a footer after them. It should check that each deal row gets the holder its view_type implies, and that the footer comes after the last deal. Tapping the first deal should report position 0 with the first ItemDeal through onDealClick.